In the blood pressure detail screen, selecting an hour with no reading still shows the advice text left over from the last hour that had a reading. That advice is misleading because no measurement exists for that hour. Selecting an empty hour should clear the advice.

In onSelectChanged I look up hourlyRecords for the selected hour. When the record is null, the only thing that changes is bpValueView, which gets set to cardio_no_value. The comment there says both bpLevel and the advice keep what the last hour with a reading set. So adviceView keeps stale text that describes some other hour's reading. I only want to fix the advice. bpLevel stays as it is, and I rewrite the comment to say that the advice is now cleared while bpLevel still carries over.

The smallest fix is to call adviceView.setText("") in the null branch. I could also hide the view, but clearing the text leaves the layout and the else-branch logic alone. That else branch probably writes the advice again whenever an hour has a reading, but I still need to check that. A test should select an hour with a reading, then an empty hour, and confirm the advice is empty and the value shows cardio_no_value. It should then go back to an hour with a reading and confirm the advice comes back.